The "start live" screen that an anchor reaches from the live task list no longer fits the app's current base activity or its shared helpers. It still relies on the old view-setup hook, the old binding property and the old status bar, image loading, size and navigation helpers. An anchor should be able to open a live from the task list and see its cover, title and start time. Tapping the launch button should open the push screen with that live's settings: id, push stream URL, reporter id and title. Today that flow is broken.

Right now LaunchLiveActivity does its setup in an override of setupViews and reaches its views through mBinding. It sets up the status bar with helper.StatusBarHelper.initStatusBar and setStatusBarColor. It loads the cover through a fluent imageloader.ImageLoader.with(...).placeholder(...).load(...).into(...) chain. It sizes the launch button's corner radius with f0_2.a(20f), a name whose meaning is unclear, and it leaves for the push screen through NewsJumpHelper.navigateTo. The rest of the screen is sound. The state switch shows tvLauncherLive for states 1 and 2 and picks the icon. The start time is formatted with live_begin_time_format. The push bundle carries the settings under "ALI_LIVE_PUSH_SETTING".

The trouble is that the base class and helpers have moved on. LiveTaskActivity, which opens this flow, now overrides initView and uses binding. BaseTitleActivity exposes binding and now keeps mSavedInstanceState. I expect BaseViewBindingActivity to follow the same shape, with an initView hook and a binding property, so setupViews and mBinding no longer line up. That still needs a look. The helpers live elsewhere now: StatusBarHelper in statusbar, with setTransparent and setColor; ImageLoader in util, with a positional load call; SizeUtils.dp2px for the dp conversion; and NewsJumpHelper.navigate for routing.

I could keep the old names working by adding aliases to the base class or wrappers around the helpers. I would rather move this activity onto the current API, the way LiveTaskActivity was moved, so the module speaks one dialect. The changes are mechanical and local to this file.

There are details I have to keep. The status bar order stays the same: make it transparent first, then paint it black with ShapeUtils.parseColor("#000000"). For the cover, the old chain only set a placeholder. The new load takes both a placeholder and an error drawable, and I will pass vc_default_image_16_9 for both so a failed load also shows the default image. It also takes a leading integer, which I will pass as 0. I need to check the signature to confirm what that argument means. liveBean can be null: the title, the cover URL and begintime are all read through safe calls, and that must stay so. The title still goes through tvTitle.setIconText, which SpannableTextView now provides; it puts the icon ahead of the text. The route path and the "ALI_LIVE_PUSH_SETTING" key must not change, because the push page reads its settings under that same key.

Some other code moves alongside this screen. LiveTaskActivity moves to initView, initData() and loadFragment. BaseTitleActivity gains mSavedInstanceState. LiveTaskListFragment takes PullRefreshLayout, helper.NewsJumpHelper and showContent. I also need to make sure binding is reachable from a Java test as launch.binding, and check how it is exposed on BaseViewBindingActivity.

The test should walk the real path. Log in, open LiveTaskActivity and wait for LiveTaskListFragment to hold two items. Then start LaunchLiveActivity with the first row's live under "liveBean", since the route group may not be available to a direct tap. Check that tvStartTime reads the formatted "2026-12-14 09:00", and click tvLauncherLive. The test should then find AliLivePushActivity started, with a LivePushSettingBean under "ALI_LIVE_PUSH_SETTING" whose id is "lt1". Its pushStreamUrl should be "rtmp://127.0.0.1/live/lt1", its reporterId "1", and its liveTitle the seeded course title. The row helper in the test also has to accept any BaseRecyclerViewFragment so it works for the task list.